The login module's layout resource holder is named `LayoutRes2`. The name is unclear and says nothing about what the class holds. Every reference to these layout ids should go through a descriptive name instead. Each view, adapter and data-binding mapping must still resolve to exactly the same layouts.

Today `SignSettingView` inflates its binding by passing `LayoutRes2.ac_fragment_sign_setting` to `BindingHolder.inflateInternal`, attached to itself. Other code reads ids from the same holder: `SignSuccessFailedView`, `LoginTypeAdapter`'s constructor, the `LAYOUT_IDS` table in `LayoutIdMap`, and the `layoutIdLookup` in `DataBinderMapperImpl`. The name `LayoutRes2` gives no hint of its contents, so I am renaming it to `AuthLayoutIds` everywhere.

This is a pure rename. I will not shuffle entries or add aliases. The mapper comment warns that renumbering or inserting an entry in the lookup has to be matched in the switch statement. So I keep every index from 1 to 17 and every tag string unchanged, and only the qualifier moves. Any file that still imports the old name will fail to compile, so I will search the project for remaining uses. A test should check that `LAYOUT_IDS` and `layoutIdLookup` map to the same ids as before, and that both sign views still inflate their bindings.